When a setup operation launched by AbstractSetupViewModel throws synchronously, before it ever suspends, the exception escapes the launched coroutine and the target LiveData never hears about it. Such early failures should be reported through the same result path as ordinary outcomes, so observers see them.

Right now `launch` starts a coroutine on the view model's scope. It calls `operation.apply` with a hand-built continuation whose `resumeWith` posts the outcome to `target` and then resumes the outer coroutine with `Unit`. If the call returns COROUTINE_SUSPENDED, we return it and wait. Otherwise the code after the suspension check handles the immediate value. The gap is an operation that throws instead of returning or suspending: nothing catches it, so it propagates out of the lambda and `target` is never posted.

I'll wrap the `apply` call in a try/catch on Throwable and turn the failure into a Kotlin failure result via `ResultKt.createFailure`. It then flows through the existing non-suspended branch exactly like a returned value. I don't want a separate posting path here, because the result handling should stay in one place. This is only correct if the immediate-return branch posts `result` to `target` the same way `resumeWith` does, so that branch still needs a look. A failure that happens after suspension still reaches us through `resumeWith` and is unaffected. A test should give an operation that throws immediately and assert that `target` receives the failure result and the coroutine completes without crashing.